Answers to retail task action questions cannot be saved locally yet. The results store can be read but not written, so anything a user answers on an action screen is lost and cannot be sent with the task iteration. Saving an action's answers for an iteration must be possible, and saving again must replace what was stored for that action in that iteration rather than add to it. Each question's answer, the offered variants and the chosen or typed answers have to come back intact. Other actions and other iterations must stay untouched.

Today the Room-backed RoomRetailTaskActionQuestionResultRepo only reads. It already holds four DAOs, actionQuestionResultDao, questionAnswerResultDao, answerResultDao and questionAnswerVariantResultDao, and maps their rows into TelranexRetailTaskActionQuestionsResult. Nothing writes those tables. The new SaveRetailTaskActionResultUseCase looks up the stored result for the iteration and action through findByIterationUuid. It builds a fresh TelranexRetailTaskActionQuestionsResult that keeps the stored startedAt and sets finishedAt to now. It then needs somewhere to put that result. So the interface RetailTaskActionQuestionResultRepo gains an insertOrReplace, and this class has to implement it.

The stored form is one action row with child rows under it. Each question answer row belongs to the action row, and its variants and its chosen answers point at that question answer row through answerResultUuid. Every row also carries iterationUuid and actionId. I generate new uuids with TelranexId.uuid() on every save, so an upsert keyed on uuid would never match the rows already there. Stale answers from an earlier save would pile up next to the new ones. For that reason I call clearAll(iterationUuid, id) on all four DAOs first, then insert the whole aggregate again. Keying the clear on iteration and action, not on the old parent uuid, means I never have to read the old rows to find their children. It also means other actions and other iterations are not touched.

All of this runs inside database.transaction. The use case already opens its own transaction around the read and the write, so a nested transaction should be fine, but I still want to check how TelranexRepo.Database handles nesting. I insert the parent action row first and then each answer row. The answer row's uuid is kept in a local so its variants and answers can reference it. An answer with empty variants or empty answers passes an empty list to insertAll, which Room should accept. The clear runs parent first, then children. If these tables have foreign keys with restrict semantics, that order could fail, so the entity definitions need a look. Every row's createdAt is set to a new timeStamp(), so createdAt changes on each save. Keeping the original start time is the use case's job through startedAt.

The four DAOs need clearAll(iterationUuid, actionId), and the parent DAO needs insert while the child DAOs need insertAll. Whatever of that is missing has to be added with matching queries. The Room model classes RoomRetailActionQuestionResult, RoomRetailQuestionAnswerResult, RoomRetailQuestionAnswerVariantResult and RoomRetailQuestionAnswerAnswerResult must take the fields I pass.

A test should save a result with two questions that each have variants and answers, read it back with findByIterationUuid and compare it. It should then save again for the same iteration and action with different answers and confirm that only the second set remains. It should also confirm that results for another action in the same iteration, and for the same action in another iteration, are unchanged. Finally it should check that each variant and answer still hangs under the right question.